AskQuestionLambda builds its request with an unclear helper type, returns an untyped Any, and calls API and preference members that no longer match the current repository. The repository's assistant flow needs a typed string response so the answer text can be passed straight on.

Right now invoke() builds an s_2 object, fills it with a() calls, reads currentUser from sharePrefHelper, sends user?.uid, and returns whatever whatsapi.askQuestion gives back, typed as Any. The repository's getResponsePaginated feeds this invoke into executeSafeFlow with a String passthrough, so an Any result does not fit. The sibling lambdas (RegisterUserLambda, RegisterInstituteLambda, UploadFileLambda) are moving to typed TufeeResponse results, the first two also to Gson JsonObject, and I want this one to match. The alternative is to keep Any and cast later, but that just moves the cast somewhere else.

So I switch to JsonObject with addProperty, read the user from userStore and its uuid, and call whatsapi.askAssistant with TufeeResponse<String> as the return type. The "uid" key stays the same because the server reads it. When no user is signed in, uid should still go out as null. I need to check that addProperty with a null String writes a JSON null rather than leaving the key out. A test should pin down that the key names and the null-uid body reach askAssistant unchanged.